The SyncEngine3 suspend-function state holders, such as the one for performSync, derive from a project-local Continuation2 type. They should be real Kotlin coroutine continuations so they work with the standard coroutine machinery and its completion chaining.

Right now PerformSyncContinuation and its siblings, such as WorkContinuation, IteratorContinuation5 and ResumeContinuation9, extend Continuation2. Their constructors take a Continuation2 completion and pass it to super, and their fields keep locals and the label alive across suspensions. Because the base is a local type, these objects probably cannot be handed to or resumed by code that expects kotlin.coroutines.Continuation. I want every one of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain Continuation as the completion. ContinuationImpl is the standard base for this job, so I prefer it to adapting Continuation2.

The spilled fields, label and owner references stay as they are, and super(continuation) still receives the completion. Callers in SyncEngine3 that construct these objects with a Continuation2 argument probably need a look. The same goes for any invokeSuspend implementations, which likely must match ContinuationImpl's abstract signature. A test should pin down that performSync suspends and resumes with the result propagating to the caller's completion.